The timezone offset string comes from the default zone's display name, which is usually a localized name like "China Standard Time" or "Pacific Standard Time" with no sign in it. Often that means we send the fallback "+08:00" instead of the device's real offset. Callers need the actual current UTC offset in "+HH:MM" form.

Right now getTimeZoneOffset reads timeZone.displayName and slices it from the first '+' (or else '-'). The doc comment assumes names like "GMT+0530", but on most devices the display name is a long localized name with no sign at all. In that case the string never gets parsed, so zones other than +08:00 probably end up reported as +08:00. The display name is the wrong source. The zone itself knows its offset.

I'll build the string from timeZone.getOffset(System.currentTimeMillis()). Using the current time means DST gets included, which rawOffset would leave out. I convert that to minutes and format it with Locale.US as sign plus %02d:%02d, using abs for the hour and minute parts. That handles negative offsets such as -03:30, and Locale.US keeps the digits ASCII. I'll keep the existing index/substring flow below the formatting, since the formatted value always has a sign. I'll also update the doc comment, and change the fallback's comment to say it applies only when there is no default zone. Tests should cover +05:30, -03:30, zero giving "+00:00", and a zone currently in DST.